The captured-argument class TimedRequest types its `holder` field and the matching constructor parameter as the project-local StyleSpec. Related composable wrappers use other ad hoc types for text-style values in the same way. The value is really a Compose text style, and it should be typed as such. Callers could then pass the standard Compose type directly, with no local wrapper standing in for it.

TimedRequest is a SuspendFunction2 that stores every argument of a composable call in final fields, including `holder`, and passes them back on invocation. `holder` is declared as StyleSpec, a local type. It probably plays the role of a text style, because sibling classes such as ContentRenderer4 (textStyle, placeholderStyle) and ContentComposable (style) use StyleSpec the same way. ComposableInvoker3, ComposableInvoker4 and ComposableContentLambda2 instead use ConnectionConfig for what is clearly a style slot. I want one consistent type, androidx.compose.ui.text.TextStyle. So I import it and retype both the `holder` field and the constructor parameter in the same position, 17th of 20.

A wrapper or alias would keep the confusion in place, so I am doing a straight type swap. The assignment stays the same. Whatever consumes `holder` inside the invoke body, and every site that constructs TimedRequest, still needs a look to confirm it now expects TextStyle. A compile of the whole module is the real check. A test should verify that a TextStyle passed in comes back out unchanged on the forwarded call.